DynamicIcon's paint draws only its image and the green dot. It never paints the component's own background, so the DB9 placeholder's light grey does not show. The test paints into a fixed 40×40 black image and asserts black away from the dot, which only confirms the missing background. Painting should include the component's normal rendering, and the test should check for the placeholder grey instead.

Right now DynamicIcon.paint draws img at the origin and then a 10 by 10 green dot at (xDCD, yDCD), and that is all. Because it overrides paint without calling super.paint, the JPanel's own painting (background, children, border) is skipped. The test makes a 40×40 TYPE_INT_RGB image, which starts black, so its check for BLACK at (25, 25) passes only because nothing else gets drawn there. I am calling super.paint first, then drawing the image and dot on top. That keeps the existing drawing order for the dot and doesn't require moving the logic into paintComponent.

The test then has to follow. I am sizing the buffer from icon.getWidth() and getHeight() rather than using a fixed 40, because the DB9 image is 120 wide and a 40×40 buffer would crop the component. I am filling the buffer with white first so a grey pixel can't come from the default black. The assertions should pin green at (15, 15) inside the dot, and LIGHT_GRAY at the component's centre, which is away from the dot.